Sign-up crashes in two situations. One is when an organisation has no departments. The other is when a failed request comes back with an exception that has no message. In both cases the screen should keep working. An empty department list should leave the department field blank. A message-less error should still show something readable instead of taking the app down.

When GET_DEPT_BY_ORG_PK returns, the handler writes m.departments[0].name into actvDepartment and sets selectedDeptSlug from departmentList[0].slug. The comment even admits this assumes at least one entry. An organisation with no departments therefore throws an index-out-of-bounds exception. The error handler assigns e.localizedMessage to a non-null String, but that property can be null, so an exception without a message crashes there before the brackets and quotes are stripped. I'll fall back to e.toString(), which is never null and still says what went wrong.

For the departments, firstOrNull()?.name sets the text to null, which probably shows as an empty field. The slug is set only when the list is non-empty, so selectedDeptSlug keeps whatever it held before. Whether anything downstream needs a guard for a missing slug still needs a look. Tests should cover an empty department list (no crash, blank field, slug unchanged) and an exception with a null message (a readable error appears).